When the default watchface is looked up, the XML parser opened from the resources is never closed after the matching entry is read. This leaks the resource parser on every call. Release it once parsing finishes, whether parsing succeeds or throws.

In DefaultWatchface, after logging the model and sku, the code gets a parser from context.getResources().getXml(R.xml.default_watchface) and holds it as a plain XmlPullParser. It walks the events, and XmlPullParserException or IOException is only printed. Nothing ever releases the parser. getXml actually returns an XmlResourceParser, which has a close() method that frees the underlying resource block. The XmlPullParser interface has no close(), so the leak can't be fixed through the current declared type.

I'll declare the variable as XmlResourceParser, which means importing android.content.res.XmlResourceParser. Then I'll close it in a finally block on the existing try, so it runs on normal exit, after a caught exception, and on any early return inside the loop. I'm using finally rather than try-with-resources to keep the existing catch structure. The parsing logic itself doesn't change. A test could check that the same default watchface is still resolved for a known model and sku.